Ruby armor has no equip sound because its armor material returns nothing for the equip sound, so putting the armor on is silent. It should play a proper equip sound like other armor. The test for the material should also check that a sound is present.

Right now the anonymous armor material inside RubyArmorItem overrides method_7698, the equip-sound getter, and just returns null. The other material properties are filled in, such as durability per slot and protection, and the existing test checks them. The sound was probably left as a placeholder. A null sound means equipping ruby armor plays nothing, and anything that uses the result without checking for null could fail. The fix is to return one of the sound event constants on class_3417, specifically field_14883, which needs a new import of class_3417. I am not creating a custom sound, because that would mean registering a new sound event and adding assets. Using the existing vanilla event keeps the change small.

In the test, I add one assertion next to the existing durability and protection checks, stating that method_7698 returns a non-null value. That needs an import of assertNotNull. I check only for non-null, not for the exact constant, so the test stays tied to the behavior that matters, which is that some equip sound is there.